The monthly payslip comparison ("comparativo mensal de recibo") does not work properly once the user fills in filter fields such as event code, current value or previous value. The filter values never reach the queries, so the report either fails or ignores what the user asked for. All of its queries, for both the previous and the current month, should honour the filters the user entered.

ComparativoMensalReciboServiceImpl builds three JPQL queries. The third query expands filter macros such as $P{[eventoCodigo],[e],[:eventoCodigo]} and $P{[valorAtual],[m.valor],[:valorAtual]} into named parameters, and the other two queries probably receive filter clauses through the StringBuilder as well. After em.createQuery, though, the service binds only entidadeCodigo, ano, mes and, where needed, registro. When a filter model has a value, its placeholder is left in the query with nothing bound to it. JPA then probably rejects the query, or the restriction never takes effect. The fix is to call FilterUtils.setParamenters(parameters.getFilterEntity(), query) right after each createQuery. It runs before the fixed parameters are set, so those are bound after the filter's. I prefer using the shared helper to binding each filter name by hand, because the macro decides which placeholders actually survive.

I still need to check that the helper copes with an empty or partly empty filter entity. Related to this, the chart screen now checks isRequiredFilled itself before it runs, since it runs the filter directly and never passes through Filtrar. A test should run the comparison with eventoCodigo and with a value filter set and confirm that both months' results are restricted. It should also run with no filters and confirm the results are unchanged.